The QR code helper class has accumulated small bits of clutter. Several methods store a result in a local variable and return it on the next line. The pairing URL builder sets its flag bits with hard-coded shift amounts instead of the named field constants that the parsing side already uses. This is part of a wider tidy-up pass over the app. Readers should be able to see at a glance that encoding and decoding use the same flag definitions. Behaviour, including the produced QR strings and URLs, must not change.

Right now the pairing-code and recovery-key getters split the stripped, trimmed value on SECTION_DELIM. They trim the payload section into a local named pairingCode and then return that local. The flag checks for exists, device type and recovery each parse the flags string with new Integer and mask it into a temporary boolean before returning it. The URL builder for pairing does the same thing with a url local. None of these temporaries carries any meaning, and in getRecoveryBRK the local is misleadingly called pairingCode. The more substantive issue is in the encoder. It builds flags with (existingDevice ? 1 : 0) << 0 and (cdDevice ? 1 : 0) << 1. A comment has to explain that bit 0 is FIELD_EXISTS and bit 1 is FIELD_DEVICETYPE. The readers mask with those constants, so the two sides are kept in step only by that comment.

I plan to return the expressions directly and OR in FIELD_EXISTS or FIELD_DEVICETYPE through a ternary that falls back to 0. That removes the need for the explanatory comment. I am keeping the note that FIELD_RECOVERYCODE is never set and that both true gives flags 3, since that still documents the produced format. Another option would be to keep the shifts and assert them against the constants. That keeps two sources of truth, though, and the constants are already the contract. I am leaving the new Integer calls, the NumberFormatException fallback to false and the array indexing alone. The existing comment notes that a two-part code like "ONEID!1!" throws on index 2, and I am not changing that behaviour in this pass.

The substitution is only equivalent if FIELD_EXISTS is 1 and FIELD_DEVICETYPE is 2. I need to confirm those values where the constants are declared before relying on the "ONEID!3!" claim in the comment. If they differ, the output format would shift, and that is exactly what this cleanup must avoid. The same style of cleanup applies elsewhere in the app: direct returns in the sequence lookup and the Base64 decoder, an inlined temporary in SimpleJSON, a redundant View cast in WaitingManager, and a clearer listener parameter name in AnimationChain.

A test should pin the encoder output for all four combinations of existingDevice and cdDevice, giving flags 0, 1, 2 and 3. It should also round-trip each result through the exists, device-type and recovery checks. Separately, the getters should still return the trimmed payload section, and a non-numeric flags field should still read as false.